In the received-visits screen, the loop that builds the list of visits calls each entry a "message". This looks like it was copied from the messages screen, and it misleads anyone reading the code. Each entry should be named for what it is, a visit, with behavior unchanged.

In VisitesRecusActivity, the loop walks visitesTmp and takes each map into a local called message. From that map it reads the user id under FirebaseConstants.DATABASE_USER_ID and looks the user up in appSingleton.mapUsersCache. If the user is findable, including users not yet in the cache, it adds the map to visitesRecus. The only problem is the name: these are visit records, not messages. That makes the filtering harder to follow and invites confusion with message-handling code elsewhere.

I'll rename the local to visite. That matches the French naming already used for visitesTmp and visitesRecus. It's a purely local rename, so both places where the variable is used must change together: the user-id lookup and the add to visitesRecus. Nothing outside the loop refers to it, and the skip condition and recycler reload stay as they are. No new test is needed beyond confirming that the list still shows the same visits, including rows for users whose profile hasn't loaded yet.